On the VIP page, choosing pay channel 12 does nothing: tapping pay never opens the pay page. That channel should open its pay URL in the browser so users can finish buying VIP. Also, after a VIP order returns a URL, and in the in-app charge screen, opening that URL in an external viewer can crash the app, because the viewer is launched from the application rather than from a screen. Refreshing the pay-method rows on the VIP page also asks the list to redraw more items than it holds. All three should work cleanly.

In VipVM, `payByUrl(payUrl, act)` has an empty body, so the pay channel that routes there (channel 12) silently does nothing. The caller already passes the Activity, so the simplest fix is to build an ACTION_VIEW intent from `Uri.parse(payUrl)` and start it from `act`. Because it launches from an Activity context, it needs no extra task flag. I'll also leave a short doc comment saying which channel this serves.

The other launch sites are different. In the order callback, the code parses `order.url`, builds a VIEW intent and calls `XsApp.getInstance().startActivity(viewIntent)`. That is an application context, and starting an activity from outside an activity without FLAG_ACTIVITY_NEW_TASK can throw at runtime. I could route this through an Activity instead, but no Activity is at hand in that callback. Adding `Intent.FLAG_ACTIVITY_NEW_TASK` is the smaller and proven fix. InnerChargeAt has the same pattern, starting `result.url` through `XsApp.getInstance()`, so it gets the same flag.

The pay-type refresh path calls `notifyItemRangeChanged(observableList.size - payWaySize - 1, observableList.size)`. The second argument of that API is an item count, not an end index. Passing the full list size asks the adapter to refresh far past the end of the list. The range being refreshed is the pay-way rows plus the one row before them, so the count should be `payWaySize + 1`. The product branch already passes `productSize` as a count, which shows the intended usage.

While in the protocol-text setup, I'll drop the fully qualified `com.zalratec.vmnovel.ui.activity.vip.ProtocolSpan` references in favour of the plain name. It lives in the same package as VipVM, so behaviour is unchanged. For tests, I want to pin down three things. `payByUrl` should start an ACTION_VIEW intent whose data is the given URL. The intents started through the application in both the order callback and InnerChargeAt should carry FLAG_ACTIVITY_NEW_TASK. The pay-way refresh should notify exactly `payWaySize + 1` items starting at `observableList.size - payWaySize - 1`.